The code refers to the same concepts by different names. Game state exposes the daily-target tracker as `dailyTargetState`, building types use `category`, and map items use `stage`. These names are out of step with the field names used elsewhere in the project. The rob sequence and the other callers should use the consistent names so the project builds and reads coherently, and behaviour should not change.

RobSequence switches on `it_1.building.type.category`. It sends crop buildings (case 3) for maturing only when `it_1.stage == 8`. It also sets `scene.game.dailyTargetState.active` to false before calling `mapNodes.beginBusy()`, and in phase 8 it sets the flag back to true, calls `refresh()` and calls `endBusy()`. I'm renaming these accesses to the project-wide names: `type.kind`, `it_1.state` and `game.activity`. This is an alignment of identifiers. The logic stays as it is: the same case values, the same `== 8` check and the same pause and resume order around the busy batch.

The rename has to be applied everywhere at once, or the build breaks. The tracker is used by the report, worship, gacha, record loader, arena, village mana and mission screen handlers, and probably by files I haven't opened yet. I still need to search the whole project for `dailyTargetState`, `.category` on building types and `.stage` on map items. A test should confirm that robbing still pauses activity tracking and restores it afterwards. It should also confirm that only crops in state 8 end up in the maturing id list.